The Robolectric delegate tests in the uiv6 module each carry their own copy of the same scaffolding. That covers an anonymous IRefHandler that records handled refs and actions, code that builds a ScreenItemDelegatesManager and KickerDelegationAdapter inside a RecyclerView with a LinearLayoutManager, and the measure/layout calls at a fixed size. The copies have drifted slightly: one is a named class, some are objects, and the list heights differ. Every new test pastes it again. I want the test classes, including the misc-rows tests, to use one shared set of helpers, and each test should keep checking exactly what it checks today.

Today MiscRowsTest keeps a private `handled` list and an anonymous `IRefHandler`. It appends refs in `handleRef` and actions in `handleAction`, answers false from `handleTextLinksUrl` and `openUrlExternally`, and throws from `pendingIntentForPodcast` and `provideRichMediaDelegate`. Its `show` function builds a `KickerDelegationAdapter` around the manager and puts it in a `RecyclerView` with a `LinearLayoutManager`. It then sets the items and calls a private `layout`, which measures exactly 400 by 4000 and lays out at `0, 0, 400, 4000`. A private `manager(vararg ...)` wraps `ScreenItemDelegatesManager().apply { addDelegate }` and casts it back. RankingDelegatesTest, KAdButtonTest and the match-row helper repeat the same pattern, the last one as the named `MatchRowsRefHandler`, and each uses its own height: 3000 for ranking, 1600 for match rows.

The root problem is copy-paste across test files. I'll put the shared pieces in one place in the `com.tickaroo.kickerlib.ui.delegates` test package. A `RecordingRefHandler` exposes `handled`. `delegatesManager(vararg delegates)` returns a populated `ScreenItemDelegatesManager`. `delegationList(context, manager)` returns the list and adapter as a pair. `RecyclerView.layoutAt(width, height)` does the exact measure and layout. I'm making the layout size parameters and not a fixed constant, because the tests rely on different heights and I don't want to quietly change how many rows get laid out. If a height shrank, rows past it would not be attached as children, and `getChildAt` indices would break.

Another option is to keep a per-file `show` that does everything, or to have one global `show(delegates, items)`. That doesn't fit every caller. In `verticalItemsShowTheirRowsInANestedList`, the manager has to exist before `KAdVerticalItems(manager, ...)` is added to it. Other tests need the adapter back so they can call `notifyItemRangeChanged`, and some re-run layout afterwards. Small composable helpers handle all of these cases. MiscRowsTest keeps a thin `show` that returns the list and adapter.

For the ref handler, I keep `handled` as a test property that aliases `refHandler.handled`, so the assertions stay untouched. The same `refHandler` instance also has to go into the extra `AdConfig(loader, refHandler)` in the social-media test, which it already does. The recording behaviour must match the old anonymous objects exactly: refs and actions appended in call order, with the other methods inert or throwing. Otherwise assertions about what a click handed over would change meaning.

Edge cases include the relayout after `notifyItemRangeChanged`, which must use the same 400 by 4000 size as the first one. The nested vertical list only gets children after the second layout pass, so that call has to stay. In this file the `LinearLayoutManager`, `PendingIntent`, `IAction`, `IRef` and `IRefHandler` imports become unused. `RecyclerView` is still needed for the pool and the nested list, and `View` for visibility checks. The other test files need the same migration, and `MatchRowsRefHandler` goes away in favour of the shared class. Anything else that references it still needs a look.

No behaviour under test changes, so the existing assertions are the spec. The switch toggles should still produce the push action and the preference change, and should keep the checked state after rebinding. The text and header styles, the nested-list click, the social-media bitmap, the Mein-Kicker colours and the tablet-portrait visibility should all hold as before. If they pass unchanged against the shared helpers, the extraction is faithful.